The app-start tests drive lifecycle events through a bare Android Activity instead of the app's own screens. That means they check behaviour the app might never show once its real entry screen is involved: locking to landscape on television, telling backup that data changed when a screen stops, and fetching remote config when the app comes to the foreground. The tests should use the app's real menu screen. The foreground test in particular should model a user leaving and then returning to that same screen, not opening a brand-new activity each time.

Right now every test here builds a plain Activity with Robolectric. The backup test sets one up, pauses it and stops it. The television test only creates one and reads its requested orientation. The remote-config test calls Host.startProviders first, records config.fetchCount as a baseline and asserts it is zero. It then writes a lastConfigFetchDateKey 30 seconds old, sets up a first activity and expects no fetch. It stops that activity, idles the main looper for one second, writes a key 61 seconds old, and sets up a second, separate activity to trigger the fetch. That checks the app-wide lifecycle hooks against a screen the app does not own. It also treats coming to the foreground as a new activity launch rather than a return. The other tests are moving to launching through Menu_Activity too, so these should follow.

I'll switch all three to Menu_Activity. In the remote-config test I'll keep a single controller. After stopping it, I bring it back with restart, start and resume, which is the real return-to-foreground path. I'll also move startProviders after the preference write. That way the providers probably see the 30-second-old fetch date from the start, not whatever was there before. The separate baseline variable then adds nothing, so I'll assert 0 and then 1 directly. The backup test no longer needs its own controller variable.

The boundaries the test has to pin down are these. A fetch date 30 seconds old must not trigger a fetch on the first resume. One that is 61 seconds old must trigger exactly one fetch on the return to the foreground. After that fetch the stored date must be within the last five seconds. For television, Menu_Activity must be landscape and app.remoteConfig must stay null. I should check that Menu_Activity can set up under Robolectric without extra state in each of these tests.